If the XML-RPC client singleton is first obtained through the no-argument getInstance(), it is built without a configuration file. A later getInstance(path) then returns that same unconfigured instance and never reads the file. Calling with a path should give a client configured from that file.

Right now both getInstance overloads build the singleton only when xmlRpcInstance is null. The no-argument overload passes a null path, so configuration stays unset. Once that has happened, getInstance(filePathWithName) sees a non-null field and returns the unconfigured object, and the file is silently ignored. The cause is that the guard in the path overload checks whether an instance exists, when it should check whether a configured one exists.

I'll also rebuild when getClient() is null, since that seems to be what marks "not configured". I'd rather not drop the no-argument overload, because callers probably depend on it. If construction throws, the assignment never happens, so the field keeps whatever it held before, possibly the unconfigured instance, and the next call with a path tries again. I still need to confirm that getClient() really is null after a null-path construction. I'll also update the comments on both methods. A test should call getInstance() first, then getInstance(path), and check that the result has a client.